When the app starts on wifi and receives its cloud settings, the gift effects for the live rooms' gift list are not preloaded. Today checkUpdate only drops the kept lists, and nothing is fetched until a panel asks. The effects should be ready before a user opens a room's gift panel.

Right now checkUpdate in GiftManagerCache clears the kept lists and logs who called it. The next gift panel then fetches its list from scratch. Because the list is only refetched on demand, the effect download probably only starts once a user opens a panel, so the start-up preload never reaches gifts. Fetching the list again from a new panel-independent path would duplicate work, so I call the existing loadGiftList for platform 1 (the live rooms' list) right after clearing and logging, with an empty callback. Judging by the new test, fetching the list preloads its gifts' effects. I still need to confirm that loadGiftList does this itself and does not rely on the caller.

One edge case is repeated checkUpdate calls. Each one refetches, so I should check that concurrent loads don't clash. I also update the class comment. A start-up test should run on wifi, agree to the privacy policy, initialise the application, request the start-up control keys, and then wait until GiftVideoManager reports gift3v1. It should also check that the gift's frame file is non-empty.